The district one-liner questions and answers are only filled in when the district one-liner screen opens, because the choice of arrays lives inside that screen's startup code. The new district quiz needs the same question and answer pairs for the chosen district without opening that list screen first. I want the district one-liners to be loadable on their own, by district index, while the one-liner screen keeps showing exactly the same title and list as today. This matters so the quiz and the list never drift apart or hold two copies of the data.

Right now onCreate in distt_oneliner_landing sets the header from distt_oneliner's district array at distt_oneliner.selectedIndex. It then copies that index into a local and runs a long chain of branches for 0 to 11. Each branch assigns a matched questions/answers pair to the static fields. After that it builds a QuestionAnswerAdapter from those fields and attaches it to the ListView. The fields are already static and shared, but the code that fills them can only run as part of the activity's startup. The district quiz cannot reach it without launching this screen.

The branch chain never touches the activity itself. It only reads an index and writes the two static arrays. So I can lift it into a public static method that takes the index as a parameter. onCreate then calls that method with distt_oneliner.selectedIndex and goes on to build the adapter and attach it as before. The quiz can call the same method with its own selected district, hp_distt_main.selectedDistrict, and slice sets out of the arrays. Another option is to copy the arrays into the quiz, or to have the quiz launch this screen, but a copy would drift and launching a screen just to fill fields is wrong. Taking the index as a parameter is better than reading distt_oneliner.selectedIndex inside the method, because the quiz tracks its own selection.

The existing behaviour has to stay as it is. An index outside 0..11 matches no branch, so the static arrays keep whatever an earlier call left in them. The adapter then shows those old contents, and the quiz would slice them too. That is unchanged by this move and still needs a look later. The branch order must still match the order of the district names, because the title and the quiz's district list both index into that array. Since distt_oneliner's array is now called districtNames, the header line and the comments here must follow it. The field comment also needs to say that the method, not onCreate, replaces the arrays.

A test should call the method with each index from 0 to 11 and check that questions and answers are non-null and the same length. It should also check that an out-of-range index leaves the previous arrays in place. On the screen itself, opening a district should still show that district's name as the title and its one-liners in the list.